The click listeners still make their null checks through a helper class in app.misc, using calls such as mq2.g, mq2.f and mq2.d. These one-letter names say nothing about what is being checked, and each call pulls in a small internal class that duplicates the standard Kotlin null-check intrinsics. The listener that handles deleting intruder photos and the consent action in settings should use the standard Kotlin checks instead, so readers can tell at a glance what each call does. The checks should still fire in the same places and carry the same message strings as today.

In this listener, each branch guards its work with calls to mq2. In the intruder-photo branch and the settings branch, mq2.g checks the captured owner against the label "this$0". mq2.f checks values returned from calls, here the application context and the consent information, with the text "applicationContext" and "getConsentInformation(activity )". mq2.d asserts that AdManager.instance is set after the lazy create. From the labels, these are probably checks for a non-null parameter, a non-null expression value and a plain non-null value. The trouble is only that the names hide that.

The clear fix is to import kotlin.jvm.internal.Intrinsics in place of app.misc.mq2 and map each call one-to-one. mq2.g becomes checkNotNullParameter, mq2.f becomes checkNotNullExpressionValue, and mq2.d becomes checkNotNull. I keep every argument and message string exactly as it is, including the odd space in "getConsentInformation(activity )", because the message text is the observable result if a check fails. I could drop these checks in favour of Objects.requireNonNull, which the code already uses for the consent manager. But that would change the exception messages, and it breaks the one-to-one match, so I leave the existing requireNonNull calls alone and swap only the mq2 calls.

The sibling listeners need the same treatment for the change to be consistent: FirstSetupClickListener, OverlayClickListener and the other ActionClickListener. That last one also uses mq2.m for the uninitialised "binding" case, which maps to throwUninitializedPropertyAccessException. Its explaining comment must be updated too so it names the new call. I still need to search the project for other users of app.misc.mq2 before deciding whether the helper itself can go. Everything else stays as it is: the "DELETE_INTRUDER_PHOTO" argument to the dialog, the analytics event name, the AdManager lazy-create, and the two AtomicBooleans.

As for tests, the useful thing to pin down is that behaviour does not move. Clicking delete on the intruder-photo screen still shows CustomContentDialogFragment and logs "event_click_delete_intruder_photo". The settings click is still a no-op when the fragment has no activity. When a checked value is null, the failure still names the same parameter or expression text.